The test classes' javadocs and section comments still point to numbered "jobs" from a work plan, such as "Job 32 of PinklySheep" and "---- 32. Enchantments". Those numbers mean nothing to someone reading the tests. Each header should instead say plainly which part of PinklySheep the test covers.

EnchantmentsTest opens with a javadoc calling it "Job 32 of PinklySheep" and names the packages only in parentheses. Its section marker reads "---- 32. Enchantments". The other suite headers use the same scheme, with numbers that even overlap: 35 is used for both the sword family and the tooltips. Some headers speak of "006's second half" instead. The numbers come from a plan outside the code, so they leave a reader guessing and will drift as the tests change.

I am rewording every header to lead with what is tested: "The enchantments of PinklySheep's root, bigshroom, crop and beanstalk packages, through the 1.12 loader on a started world." I am also dropping the number from the section marker. I thought about renumbering the jobs consistently, but any number is still plan bookkeeping. The change touches only comments, so test names and assertions stay as they are. Nothing new needs testing; the existing suite should simply still compile and pass.